The figurine screen tests share one recorder of image requests whose path list and image-address setting outlive the test that set them up. Later tests can inherit them and fail or pass depending on run order. Image recording should cover a single test and be undone when it ends.

Today `recordImageRequests()` lazily starts a static `HttpServer` and clears a static `imagePaths` list. It sets `mikroscope.images.url` as a system property that is never put back, then returns the shared list. I am replacing it with a JUnit rule in `FigurineScreens`. Its `before()` registers a handler that writes to a per-instance `paths` list and saves the previous property value. Its `after()` removes the context and restores the property, or clears it if there was none. A rule is better than clearing and resetting inside the helper, because cleanup then runs even when a test fails. The server itself stays static so it starts only once.

Because the helper goes away, every caller has to change. `FigurineDetailActivityTest` and `FullScreenImageActivityTest` read the recorded paths, so they take the rule and use `images.paths`. `FigurineDetailDialogTest` calls the helper in `addEditAndDeleteACopy` but never uses what it returns. So I drop the call and its static import rather than adding a rule it would not read. I still need to check whether the dialog loads any images and relied on the property being set. The existing assertions in the two viewer tests stay the same and should keep passing whatever order the tests run in.